The sales screens test only checks which detail and filter screens a partner reaches. It never follows the branches that depend on company or user data. Three paths go unexercised, so a regression in any of them would slip through. Creating a partner from the partner list offers a choice of partner types, and picking one should open a new business partner detail. A new opportunity should offer the user's sales employee as its sales person. When location permission is granted, a partner's address should show its embedded map. The test should cover these paths.

Right now SalesScreensTest starts from the home screen's modules. It collects the containers a partner can reach and asserts that invoices, competitor products, groups, addresses and ERP errors are among them. Then it moves on to competitor products. Anything that shows up only because the fixture data holds certain values is never touched. That covers the partner-type choice behind the partner list's create button, the sales-person picker on a new opportunity, and the address map that renders only with location permission. Those branches have no coverage, and they are probably the ones most likely to break quietly.

I'll extend the existing flow instead of writing a separate test, because the shared helpers already do the work: tap, tapText, create, reach, started and module. For the partner list, tapping createFab brings up an AlertDialog list. I'll take it from ShadowDialog.getLatestDialog and click its first item through performItemClick, which is the path a real click takes. Then started should report a launched intent, and reaching it must produce BusinessPartnerDetailContainer. For the opportunity, I create the list container behind the sales-opportunity module's createFab, tap mOpportunitySalesPerson and select "Doe (Sales)". That name has to match the fixture's sales employee, and I still need to confirm the fixture really contains it.

The map needs real location permission, so I grant fine and coarse location on the Robolectric application before opening the address. I look up the address entry with AndroidUtils.getResourceId("generalAddress0") because that id is generated. The assertion is that autonavi_map exists and isShown; a null view has to fail, not pass. Clicking the first dialog item assumes the partner-type order is stable, which is worth keeping in mind. The time-and-people test gets the same kind of check: the company's "Work" task should be offered in the task picker.